When the stats screen starts, the filter drawer only builds its season rows. Earlier choices and sensible defaults are not restored, so nothing reaches the results until the user picks a year and a discipline again. The drawer also has no single entry point for picking a gender, cup group, cups, season or discipline in a way that stages the pick and shows it as checked before it is applied. On top of that, the view model still refers to classes and fields that have moved or been renamed, so it no longer builds.

I want the screen to come up with its defaults and saved choices already applied. Each drawer choice should be staged and visibly checked until the user applies it.

Right now the init block of StatsViewModel launches a coroutine that calls seasonRepository.getSeasons(), maps each season into a TwoColumnChoiceItem for followItems, and then calls filter.refreshFollowSelection(). That last call covers the case where the applied season was set before the rows existed. That is the whole startup path. Nothing stages a default gender, year, cups or discipline, and nothing reads back what the user chose before. publishNavigation only publishes once both a year and filter.cupKey are non-null, so a fresh screen stays empty until the user fills the drawer again.

I want startup to be one step: load the seasons, stage the defaults and any saved choices in the draft, then apply them. I'll move that into its own class, StatsFilterRestorer, constructed with the view model and run from the same viewModelScope.launch in init. The other route would be to grow the init coroutine inline, but that mixes restore logic into a class already crowded with item building and navigation.

The restorer needs the repository, the saved state handle, the draft, seasons, allCups, the choice item lists, followItems, publishNavigation and rebuildItems. It lives in app.stats.ui, so I'm widening those members from private to internal rather than passing a long list of parameters. That assumes both classes are in the same module, which I still need to confirm. The restorer also has to keep the old guarantee: once followItems exist, the season checks are synced with the applied filter, because the season may have been chosen before the rows were built.

For the drawer, I'm adding setGender, setCupGroup, setCups, setSeason and setDiscipline. Each goes through getOrCreateDraft(), writes one field, and calls the matching refresh on the draft so the row shows as checked. The applied filter doesn't change until commit. The commit branch that handles a different season currently launches a coroutine that loads allCups for draftSeasonId and then calls currentDraft.commitChanges(). I'll pass that block through a shared commitSelection helper so the restorer and the drawer commit the same way. The order has to stay cups first, then commit, or publishNavigation would filter the old season's cups.

The build fixes come along with this. setIfChanged, SeasonRepository and the stats Gender now come from app.core, app.data.season and app.stats.ui. The data-side gender enum is imported as Category. StatsMode becomes an alias for StatsCategoryModel.CategoryType, and the fragment already switches to that type. On CupItem the category now sits under ageCategory, so the filter in publishNavigation reads it.ageCategory?.category. The rule that mixed-category cups count for both women and men stays as it is. The other view models and the repository are being updated in the same direction, and any other callers of the old names still need a look.

Tests should pin down several things. After restore, followItems hold one row per season and the applied season shows as checked even if it was set before the rows existed. Each setter changes the draft and its checks but not the applied filter until commit. Committing a different season loads that season's cups before publishing. A missing gender is treated as ALL. MIXED cups appear for both women and men. Nothing is published while the year or discipline is still missing.